The tattoo catalogue's flags are misleadingly named. Whether a tattoo comes from the free folder or the pro folder is exposed as "cacheable" (stored as "visible"). The colour flag parsed from the file name is called "shared". The "new" mark is called "locked". Anyone reading the catalogue code, the new-label logic, the unlock check or the tests has to remember these mappings, and comments even have to explain that "free tattoos are cacheable". I want the tattoo accessors and constructor parameters to say what they actually mean: free or pro, colored, and marked new. Behaviour stays the same.

Right now `loadTattoos` takes a `cacheable` argument. The category loader passes true for the `FREE_DIR` folder and false for `PRO_DIR`, and that value ends up in `TattooSource` as `visible`, read back through `isCacheable`. `updateRecentTattoos` collects the names of tattoos whose `isCacheable` is false, meaning the pro ones. The index-based lookup near the end only accepts a tattoo when `isCacheable` is true, and loads its bitmap synchronously if it is missing. The file-name parser feeds the color and "new" parts into constructor slots named `shared` and `locked`, exposed as `isShared` and `isLocked`. Nothing in this file uses the value for caching. The only meaning it has here is free versus pro, which is why a comment has to spell that out.

I am renaming rather than adding `isFree` next to `isCacheable`, because two names for one boolean would leave readers guessing whether they can ever differ. `isCacheable` is abstract on `ThumbnailLoader`, so the rename belongs there. Every subclass then has to follow: `TattooSource`, `FilePictureSource`, `ResourcePicture`, and probably `AssetPicture` and any other loaders. `isShared` becomes `isColored` and `isLocked` becomes `isMarkedNew`, with the fields and constructor parameters renamed to match. The javadoc on `ResourcePicture` also describes parameters like input snapshots that have nothing to do with what is passed, so I am rewriting it.

Behaviour must not move. The callers outside this file need the same treatment: `needsNewLabel` and `recordTattooInstallDates` key off the "new" mark, and `isItemUnlocked` reads the free flag. The old javadoc said "Only visible sources are cached". That suggests some thumbnail cache may call the method to decide what to keep, and that still needs a look. If such a caller exists, it keeps working after the rename but will read oddly, and it may deserve its own comment.

Tests in `CatalogueTest` and `ExtraTattoosTest` should switch to the new accessor names. With unchanged expectations, they should pin down three things: files from the free folder report free and pro ones do not, the color part of the name sets colored, and only the "new" part sets marked new. A check that the recent picks contain only pro names would also guard `updateRecentTattoos`.